The comment, remark and annotation history rows stop compiling now that the daily these row holders see is nullable. They need to build again and keep showing the same username and clamped date, matching the status history rows.

Today `populateUsername` shows `history.username` when `changeRequestedBy` is 0 or equals the daily's `userServerId`. Otherwise it shows `changeRequestedByName`, falling back to `history.username`. `populateDateAndTime` formats `maxOf(history.eventTime, daily.toStartOfDay())` as "MM-dd-yy". Both read `daily` directly. With `daily` now probably declared nullable on the shared base holder, those reads no longer type-check. `CanStatusHistoryRowHolder` already has the same fix in its class-2 branches.

I'm asserting non-null with `daily!!` rather than using a safe call. A safe call would quietly change behaviour. `changeRequestedBy == daily?.userServerId` against null is false, so the requester's name would appear where the driver's own name belongs. `maxOf` also has no sensible null partner. These rows only make sense once a daily is bound, so a missing daily should fail loudly, not render misleading data. Whether any caller can reach these methods before a daily is set still needs a look. Tests should pin the unchanged output with a daily present:
- a requester of 0 or equal to the daily's user shows the history username;
- another requester with a null name falls back to the history username;
- an event before the daily's start is shown with the daily's date.